The owner row (avatar plus name) no longer matches the shared user model and the common initials helper that other timeline and dialog components are moving to. It should read the user's icon, name and deleted state through the model's current accessors and get initials from the shared helper, so that it builds and behaves the same as the other components.

Right now `JalvolorOwnerView` reads `user?.iconUrl`, `it.name` and `it.isDeleted` as properties. It calls `isNameBlank()` as a function and builds initials with `TextHelper.getUserInitials(user, context)`. The `User` model probably now exposes `getIconUrl()`, `getName()` and `getIsDeleted()` as accessor methods, with `isNameBlank` as a property. `TextHelper` is also being retired in favour of the `userInitials` function in `app.initials`. The timeline note item gets the same swap, so I'm updating this view to match rather than keeping a local shim. Initials stay in one place that way.

The behaviour has to stay the same. A null user, or one whose name is blank, still falls through to the no-owner text, including a deleted user with a blank name. The deleted check compares to `true` explicitly because the flag is nullable. The name keeps its `orEmpty()` fallback, both with and without the owner prefix.

Tests should pin down four cases. A deleted user shows the deleted-user string. `showPrefix` toggles between the formatted and the plain name. Null and blank-name users show the no-owner text. The avatar receives the icon URL and the initials from the shared helper.